When a service payment succeeds, the customer gets only the e-mail receipt. If a phone number is typed in the SMS field, nothing is sent to it. A successful service payment should also send an SMS to the typed number with the receipt details, including folio and total. When no number is typed, no SMS should be sent.

In the success path, the interactor sets the folio and the transaction timestamp on objService. It then picks either the card message or the plain success message through onSetMessage. Only after that does it build the receipt JSON and hand it to onSendEmail. The new comment says the message step clears the fields, amount included. So if I send the SMS at that late point, it would probably carry empty data. I therefore build the receipt string right after the timestamp is set and reuse that string for onSendEmail. In the same place I call payServiceListener.onSendSms with objService, the phone and response.getAuxMessage(). The phone arrives in nip, which is an unclear name for the typed SMS number. When nip is empty I skip the SMS entirely.

The listener implementation behind onSendSms still needs a look to confirm what it formats from objService and the aux message. A test should check that the e-mail receipt still carries the typed amount, the commission, the total, the reference and the provider folio. It should also check that exactly one SMS goes to the typed number and that its text starts with the service name, total, reference and authorization number. Robolectric needs an SMS binder service registered for that to run.